The binding classes for list items and screens match data-binding variables against hard-coded numeric ids such as 2 for "level" and 6 for "vm". When the generated id table changes, these no longer line up with the real ids. Variables then stop binding or notify the wrong property. Matching should follow the project's actual variable ids.

In ItemLevelBindingImpl, setVariable accepts the Level only when variableId equals the literal 2, which a comment calls the id of the "level" variable. setLevel then calls notifyPropertyChanged(2). Those numbers are only right while the BR class happens to assign "level" the value 2. Adding or renaming a variable anywhere in the module can reshuffle the ids. After that, setVariable(BR.level, …) from an adapter quietly returns false, and observers get the wrong field id. The sibling bindings have the same problem: item is 1, referral 3, txn 4, video 5, vm 6, and the LiveData listeners compare fieldId to 0.

I want to reference com.lanneren.BR directly, using BR.level in both places, which means importing BR next to R. The alternative is keeping the literals and re-syncing them by hand, but that is fragile and would keep going stale. The same substitution goes through the other bindings, with BR._all replacing 0 in the listeners. A test should set a Level through setVariable(BR.level, …) and check that it returns true and that the binding's level field is updated.